URLFetcher does its HTTP request right inside the broadcast receiver when the network comes up. That means the request runs on the main thread, and the watch face freezes until the server answers or fails. The fetch should run in the background. The face should get the result on its own thread once the fetch is done, and should keep running while the request is still pending. A failed fetch must store nothing and leave the data due for refresh. That holds both when nothing answers and when the body stops part way.

When NETWORK_AVAILABLE arrives, URLFetcher's onReceive checks urlDataNeedsRefresh and calls refreshUrlData directly. refreshUrlData runs getURLData, writes the body and the LAST_GET time into the preferences, and then notifies the view. All of that happens in the receiver on the main thread, so a slow server stalls drawing and touches for as long as the request takes. The tests never notice this. Their networkUp helper only sends the broadcast and idles the main looper, and by the time the idle returns the whole fetch has already happened.

In URLFetcher I plan to start refreshUrlData on its own thread, named with the class's TAG, and mark mIsUsingNetwork volatile because two threads now read it. The view is then notified by posting back to the main thread, not called from the worker. I prefer a plain thread to some executor because the receiver fires rarely and only when a refresh is due. A named thread also gives the tests something they can find and wait for.

That breaks the assumption in the tests that one looper idle is enough. The shared helper in WatchHost should send the broadcast, idle the looper, join every live thread named "URLFetcher", and then idle once more so the posted notification reaches the view. The join has to come before the second idle, or the post may not exist yet. This test's networkUp becomes a call to that helper, and the methods that use it now declare InterruptedException. The example runner that sends the broadcast by hand should switch to the helper as well, so its screenshot shows the fetched text.

The test also has to show that the main thread really goes on without the server. I will hold the /news handler on a CountDownLatch. The field starts at a count of zero, so every other test passes straight through. The await has a five-second bound, so a regression fails instead of hanging the build. In the first test, I raise the latch to one, send the broadcast, idle the looper, and assert that mReceived is still empty. Then I release the latch, wait for the fetch, and check the body, getPreviousData and the stored preferences as before. If the fetch were still synchronous, the idle would block on the latch until it timed out, and the empty check would fail.

The failure test currently covers only a port with nothing listening. A truncated response is the more likely real fault, and moving the reading off the main thread is a good moment to make sure it does not store half a body. I will add a /cut context that announces a length of 100, writes "news", and closes the exchange. Both URLs then go through the same assertions: nothing received, getPreviousData null, no LAST_GET key for that URL, and urlDataNeedsRefresh still true. Each fetcher is unregistered at the end of its loop pass. Otherwise the first one would react to the second broadcast and could muddy the results.

Two things still need a look. The wait matches threads by name, so TAG has to be exactly "URLFetcher". A fetch that ends in an exception must still clear mIsUsingNetwork and post nothing to the view. Waiting on threads that are already finished is harmless, because join returns at once.